When two comic detail screens are open, one stacked over the other after going through an author search, the chapters tab of the hidden screen still reacts to the front screen's events. Tapping download on the front screen can then open a chapter picker for the wrong comic, or open two pickers. Each detail screen should act only on its own events.

Today ChapterPresenter2 subscribes to the global EventBus in attachView and keeps that subscription through addSubscription until the view is detached. A detail screen buried under a search and a second detail screen stays attached, so it still gets 123, 128 and the other codes meant for the top screen. The bus is global and the events carry no sender, so nothing tells the buried tab to ignore them. Tagging every event with its screen would be cleaner in theory. But the codes are posted from many places, and I would have to check each sender. Tying the subscription to the screen being started is simpler. A stopped screen is never the one the user is acting on.

I'm replacing the attachView override with start() and stop(). These hold a single Subscription, and ChapterFragment calls them from onStart and onStop. VideoFragment gets the same treatment for code 131. One edge case is an event posted while the screen is stopped. It is lost, so on restart the tab has to refresh its data, and the test checks this by confirming the first screen's chapters load again. That test should also confirm the download picker opens only on the second screen, with its comic name, and that none opens on the first.